When the server pushes a notification, every open screen reacts to it. With several activities on the back stack, the same message pops up or queues more than once. Each notification should be handled exactly once, no matter how many screens are open. The background thread started for a popup also never ends and should finish once its work is done.

Every activity derived from BaseActivity is an Observer of the news feed, so `update` runs once per live activity for each pushed NotificationBean. The only filter today skips the call when TraderLoginActivity or WelcomeActivity is on top. Otherwise each observer queues KNOW/FILLED_MAIL messages or batches the rest into a popup, which duplicates the work. I will add a static `handledNotification` shared by all activities. The first `update` call that passes the login/welcome check records the bean, and later observers receiving that same object return early. I compare by identity, because the observable probably hands the same instance to every observer. A genuinely new bean, even one with identical content, is still handled. I record the bean only after the login/welcome check, so a notification dropped there does not count as handled. I am not choosing per-instance state, because it cannot tell that another activity has already acted on the bean.

Separately, the worker thread posts message 1 to the main-thread handler and then calls `Looper.loop()`. That loop blocks forever, so the thread never exits. The thread probably prepared its own Looper earlier, which I should confirm. Calling `Looper.myLooper().quit()` just before the loop makes the loop return at once, and the thread then terminates. Tests should check that one notification with two open activities produces one popup or queue entry, that a second distinct bean is still shown, and that the worker thread finishes.